DralerelObserver implements an observer interface and holds a disposable type whose names (j_2, b_2) are unclear, so it cannot be subscribed directly to the RxJava 3 Observables that requests are built on. Network responses need to reach it on a standard RxJava 3 pipeline, and lifecycle cancellation must keep working.

Today DralerelObserver implements LifecycleEventObserver together with j_2<L>, and it keeps the subscription in a field of type b_2 that onSubscribe fills. Neither name says what it is. The request flow I'm building subscribes the observer at the end of an io.reactivex.rxjava3 Observable chain: subscribeOn io, flatMap through ResponseMapper, observeOn the main thread. That call only accepts an io.reactivex.rxjava3.core.Observer. So the class should implement Observer<L> itself and store an io.reactivex.rxjava3.disposables.Disposable. The other option is an adapter that wraps the old interface, but that adds a layer and leaves the unclear types in the public fields.

The onSubscribe signature changes to take a Disposable. The error-to-code mapping stays as it is. httpDisosable keeps its name, so the ON_DESTROY path that cancels the call should still compile. I still need to confirm that it calls dispose on the new type. JsonObserver mirrors these fields and needs the same switch. Any caller that reads httpDisosable as b_2 also needs a look. A test should subscribe the observer to an RxJava 3 Observable, check that onSubscribe stores the disposable, and check that destroying a LifecycleOwner disposes it.